MediaTest, QueriesTest and ContentPipeTest each repeat the same block of setup code. It brings up MicroEmulator's default device without a window through reflection, initialises MidletPlatform with a dummy MIDlet, launches a SceneRunner, and in two of the tests navigates to a scene and ticks until it becomes current. Any fix to that setup has to be made in every copy. The aim is one shared way for tests to start the headless engine and load a scene the way the program does, so each test reduces to a line or two.

Today each test's setup creates an org.microemu.app.Headless and reads its private "emulator" field by reflection. It calls initParams with "--rms memory" and the default device.xml, inits MidletPlatform at a fixed size (176x220 in MediaTest and QueriesTest, 240x320 in ContentPipeTest), and calls SceneRunner.launch. MediaTest and QueriesTest then navigate to an lres URL and loop up to 200 times, sleeping 10 ms and calling nodeManager.tick() until currentUrl matches. SceneWriter is already the test-side helper that builds scenes, and its Javadoc points readers at ContentPipeTest.setUp as the example of a headless run. That makes SceneWriter the natural home. I'll give it two static methods. The first builds the engine at a given width and height and returns the SceneRunner. The second navigates and ticks until the URL is current. I'm keeping them separate because ContentPipeTest needs only the engine, and it drives its own pipe against a ContentServer.

One edge case is that the wait loop compares against currentUrl. If a runner is reused and the same URL is loaded twice, the loop would stop at once. So the load helper clears nodeManager.currentUrl before it navigates. That assumes the field is assignable from test code, which probably holds because the tests already read it directly. The 200-iteration limit stays, and reaching it still ends silently, as it does now. With the setup moved out, the Field, ArrayList and Arrays imports are no longer needed in the tests, and the SceneWriter Javadoc should point to the new helpers. The existing tests still passing after the move is the real check. Each one must still find its scene loaded, or its pipe working, at the same screen sizes.